The launch test reaches into the remote config library through unclear single-letter classes and fields, such as c_2.a().f.c().b. Everything else in the app is moving to the library's readable public names. The test should do the same, so a reader can see that it checks the in-memory defaults cache held by the remote config singleton. The test must still assert the same JSON strings for the XML defaults and for the custom-parser case.

Today the test imports ConfigInitProvider and c_2 from the c.f.c.m package. It asserts on c_2.a().f.c().b.toString(), and that is opaque. SplashActivity is moving to the named API. It gets FirebaseRemoteConfig.getInstance(), and its defaultsCache is mFirebaseRemoteConfig.defaultConfigsCache, a ConfigCacheClient. It pushes the container in with updateInMemoryConfigContainer and put. So the test's old chain very likely reads the same in-memory defaults container, though I should confirm what c() and b mapped to before relying on it. In named form it becomes FirebaseRemoteConfig.getInstance().defaultConfigsCache.getBlocking().getConfigs(). I use getBlocking() because it returns what the splash activity just stored, and a Task-based read would need the test to wait on it.

The ConfigInitProvider import needs to move to the com.google.firebase.remoteconfig package as well. I should check that whatever the test does with it still compiles. The expected strings do not change: {"interstitial_interval":"30"} for res/xml/remote_config_defaults.xml, and {"a":"2"} for the case where the custom parser is set up. Both depend on getConfigs() printing the JSONObject the splash built from its defaults map, so the key order and quoting should match the old output. The test should keep asserting on these exact strings, so any change to the parsing or to how the cache is filled still shows up.